The fans list sometimes hides the follow button on other users' rows after scrolling, because recycled rows keep the hidden state from the current user's own row. When more fans are loaded, the new rows also fail to show up or refresh reliably. Every row should show the correct button state, and appended pages should appear properly.

In onBindViewHolder, when item.id equals the logged-in user's id, I set viewHolder.focus to INVISIBLE. The else branch only picks selected or unselected based on item.status and never makes the button visible again. Since RecyclerView reuses holders, a holder that once showed the user's own row keeps an invisible follow button when it is rebound to another fan. The fix is to set focus VISIBLE explicitly in the else branch before applying the status styling, so every bind fully decides visibility.

The append method adds the new list to this.datas and then calls notifyItemChanged(getItemCount()-10, 10). That assumes exactly ten new items, tells the adapter they changed rather than were inserted, and runs even when datas is null. I'll compute the start as this.datas.size() - datas.size() after addAll, call notifyItemRangeInserted with datas.size(), and do it only inside the null check. Tests should check that an appended page of any size shows up, that a null append notifies nothing, and that rows recycled from the current user's own row show the button again.